The order-area Robolectric tests don't yet reach the refund and after-sales screens or the screens that attach photos. The tests need a way to set up an order on which the buyer has already asked for a refund, either returning the goods or money only. They also need a way to answer the photo gallery as if the user picked pictures. Without these, the OR jobs that cover refunds, returns and evaluations can't be exercised end to end.

OrderFixture already builds orders in given states, such as paidOrder and shippedOrder, by driving the test server's API as the app would. It also has next() to open the screen started last. Refund jobs (OR-11 onward) need an order sitting in status 6. The straightforward route is to reuse the existing builders: a goods-back refund ("1") only makes sense once the order has shipped, and money-only ("2") works on a paid order. Then I post the same updateOrderStatus call with handle "refund" that the refund screen sends, using the buyer's token, a fixed refund_money of 108.00, a reason note and no image. Going through the API rather than writing rows directly keeps the server's own state transition in play.

For the photo screens, the activity opens the gallery and waits for a result on request 4096. I take the next started intent from the shadow application and assert that one was actually opened, so a missing gallery launch fails with a clear message. I then feed back a RESULT_OK intent carrying the paths under PictureConfig.EXTRA_RESULT_SELECTION via receiveResult. The paths need to be real files, so a helper writes a tiny 4×4 PNG to a temp file. The tests should pin down that the refund order reaches status 6, and that picked pictures reach the screen that asked for them.